In the days-in-month helper in DateUtil, the two month lists have names like strMonList and strMonList2. These don't say which list holds the 31-day months and which holds the 30-day months, so the branches are hard to read. Rename them for readability while keeping behaviour exactly the same.

The method builds two string arrays, strMonBig with the 31-day months and strMonSmall with the 30-day months. It wraps them as strMonList and strMonList2 and checks String.valueOf(month) against each in turn. A month in the first list returns 31, one in the second returns 30, and anything else, including 0 or 13 as the comment notes, falls through to the February leap-year rule. Nothing is broken. The trouble is that "2" says nothing about what the second list holds, so a reader has to look back at the array declarations. I'll name each list after the array it wraps: strMonBigList and strMonSmallList.

This is purely a local rename. The lists are method-local variables, so no other code depends on them. The array contents, the order of the checks, and the fall-through for out-of-range months all stay the same. The month-day results shouldn't change, so any existing tests for 31-day months, 30-day months, and the leap-year cases (2024, 1900, 2000) should still pass unchanged.